Cancelling the file-copy task in the file share screen does not reliably stop the download. If the cancel arrives just as the HTTP request is being started, the transfer runs to completion anyway, wasting bandwidth and cache space. Cancellation should stop the download whenever it happens.

In the background method, InternalCopyFileTask assigns futureResult from BricksHttpClient.get and then blocks on futureResult.get(). Cancellation probably works by some other thread calling cancel on futureResult, likely from an override elsewhere in the class that I still need to check. There is a window: if the task is cancelled before futureResult is assigned, that cancel sees null or a stale value and does nothing. The fresh request then runs to the end. Also, the field is not volatile, so the cancelling thread may not see the new reference even after it is set.

I'll make the field volatile. Right after starting the request and before blocking, I'll check isCanceled() and cancel futureResult myself if it is true. Between the two of them, the early check and the cancel path cover the race from both sides. Cancelling twice needs to be harmless, so I should confirm that FutureHttpResult.cancel is idempotent. I also need to confirm what get() returns after a cancel, probably an unsuccessful result, so the code falls into the failure path. A test should cancel the task before the request starts and assert that the download is cancelled and no file is returned.